The type mapper that turns documents into editor text is called by a different name at nearly every call site (render, format, toColumnData, serialize), and some editor calls are named for what they don't do. The multi-document editor should follow the unified naming so that it compiles and reads consistently with the rest of the UI.

The editor builds its combined text by asking `rendererFactory.getTypeMapperFor(format)` to `render` each node. Other callers use `format`, `toColumnData` or `serialize` for the same conversion. The mapper interface is being settled on `mapType`, with `mapTypeWith` for the projection-style variant, so this call has to move to `mapType`. The resulting `ColumnData.text` is used exactly as before, and the `documentStarts` offset bookkeeping stays as it is.

Two smaller points go with it. `DocumentPermissions` is currently given the whole editor, but it probably only needs to know whether the editor is read-only. I'll pass `this::isReadOnly` so it no longer depends on the editor type. The selection handler calls `commands.setScrollPosition` with start and end offsets relative to the document, clamped at 0. That name misdescribes the action, which is editing the document's JSON for that range, so the call becomes `editDocumentJson`. The offset math is unchanged. A test should check the clamped offsets (start 11 with range (14, 3) gives 3 and 6) and that permissions still reflect read-only state.